The PrefsHelper accessor that returns the stored gym JSON has a cryptic name, loadJsonObjectG, that does not say what it loads. Callers across the app read gymId through it. It should have a name that says it returns gym data, so call sites read clearly. No behaviour should change.

Every screen that needs the current gym calls PrefsHelper.loadJsonObjectG and then reads getLong("gymId") or checks has("gymId"). Here that happens in the session booking request and in the request built around line 384 of TrainerDescriptionActivity. The trailing "G" is unclear, and the name gives no hint that the object is the saved gym record. I am renaming the method in PrefsHelper to loadGymData. I am not adding a gymId-only helper, because callers like BeaconActivity still inspect the object with has("gymId"), and some of them catch JSONException and some catch Exception.

This is a pure rename. The return type and the exception behaviour stay the same, and so does each caller's existing try/catch. Every call site has to move at once, or the build breaks. That covers the activities and the fragments such as LiveSessionFragment and GroupClassFragment. I will grep for any remaining loadJsonObjectG and check whether anything also writes under that naming. A test should confirm that the gymId the app stores comes back unchanged through loadGymData.